This lesson detail screen doesn't match its sibling lesson screens. It initialises analytics through an oddly named class, d.e.a.a0, rather than the shared analytics tracker the other lessons use. It opens next and previous screens with loader method names that differ from the rest.

The "service" preference is also handled backwards. Today it is cleared while the lesson is visible and set only once the screen leaves the foreground. Anything reading it should instead see the current lesson number while the lesson is on screen, and see nothing once the lesson is paused.

Right now onCreateView calls a0.a(getContext(), "YOUR_APP_ID") through an import of d.e.a.a0, whose purpose is unclear from the name alone. The next and previous handlers pick a target in a fixed order: completed index first, then pending index, then the plain lesson number. They open it through screenLoader.openCompletedScreen, openPendingScreen and openLessonScreen. The lifecycle overrides handle the "service" key as their comments describe. onResume removes it, and onPause writes lessonNumber into it. So the key is absent exactly while the screen is visible.

The sibling fragments are moving to AnalyticsTracker.init and to loadCompletedScreen, loadPendingScreen and loadScreen on CompletedandPendingScreensLoader. This fragment should use the same calls so the lessons stay in step with one loader API. I'm keeping the branching order and the indices passed unchanged; only the call names move. The app ID string also stays as it is.

For "service", I want it to mean "the lesson currently in front of the user". So I'll swap the bodies of the two overrides. onResume will put lessonNumber, and onPause will remove the key. Each override still calls its own super method. I'll drop the old comments, since they describe the reverse behaviour and would mislead. I'm not touching the key name or the value type, so a reader using getInt on "service" should keep working. Whatever reads the key probably relies on the old meaning, though, and still needs a look. Going from one lesson to the next is an edge case. If the outgoing fragment pauses before the incoming one resumes, the key should end up holding the new lesson's number. If the order can be reversed, the outgoing onPause could clear the new value, so that ordering is worth checking.

A test should check three things. After onResume, the default shared preferences hold "service" equal to this fragment's lessonNumber. After onPause, the key is gone. Tapping next and previous with a completed key, a pending key, or neither should call the matching load method with the expected index or lesson number. It would also be worth confirming that nothing still refers to the old open* loader names or to d.e.a.a0.